Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14, 17, 19, 21 and 24. Readers must remember which release each number means, and that slows review and invites mistakes. The checks should name the Android release they gate on, with the same behavior as today.

In DisplayUtils the raw display size is read in one of two ways. From SDK 14 up to but not including 17, the code calls getRawWidth and getRawHeight on the Display by reflection. From 17 on, it calls getRealSize. Otherwise it falls back to the metrics' widthPixels and heightPixels. The bounds are correct, but 14 and 17 are magic numbers. I'm replacing them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, which are exactly 14 and 17. Every comparison operator stays as it is, so the boundaries don't move. In particular, the half-open range still stops below 17, so the two branches never overlap.

The same cleanup applies elsewhere. AppUtil's getDrawable2 uses LOLLIPOP for 21. BaseFloatView uses KITKAT for 19 and N for 24; it keeps its strict greater-than there, because its comment describes TYPE_TOAST covering 19 through 24. Since the constants compile to the same ints, a test would only need to confirm the branch chosen at levels 16, 17, 19, 24 and 25 is unchanged. Other bare SDK_INT literals in the project still need a search.